The market (integral wall) tests cover opening the market and paying coins for trying an installed app, but two of its flows have no coverage. One is a task whose app is not installed yet: it downloads, then waits for the system to install it, then becomes ready to try. The other is a page task that pays once it has been browsed for its seconds. Both flows can break without any test failing. I want tests that follow each flow the way a user does and check the button labels, the toast and the coins paid.

The test class currently opens the market through a START_YOUTH_INTEGRAL_WALL navigation after logging in. Before that, it installs one package, "cn.market.demo.reader", by building a PackageInfo inline and passing it to the shadow package manager. A helper, onPage(id), always looks up the view holder at adapter position 0 of the ViewPager2's inner RecyclerView. So everything tested so far happens on the first task page: trying the app, short trials adding up, and the 300-coin payout. Nothing reaches the later pages, where the stub data probably holds an uninstalled-app task and a web-page task.

I need to reach other pages and install packages in the middle of a test, so I'll restructure two things. First, the inline install becomes a small static install(packageName). setUp calls it for the reader app, and a test can call it later to act as the system finishing an install. Second, onPage gets an overload that takes a page index. The old single-argument version delegates to it with 0, so existing tests keep working without edits. I'll import RuntimeEnvironment at the top instead of writing it fully qualified.

For the download flow, I tap market_next_task and expect page 1's action to read "立即下载". Tapping it should show a prompt dialog. The dialog appears asynchronously, so I wait with StubServer.await until ShadowDialog.getLatestDialog() is non-null and showing, then click market_prompt_positive. Other activities may be started along the way, so I'll drain shadowOf(market).getNextStartedActivity() until I find an intent whose type is "application/vnd.android.package-archive", and assert that one exists. At that point the label should read "立即安装". Then I install "cn.market.demo.weather" and idle the main looper for six seconds. That gives ModulePackageInstallHelper's watcher time to notice the new package; it probably polls. The label should then read "立即试玩", and the latest toast should start with "天气早知道安装成功啦". Checking only the prefix keeps the test from depending on whatever text follows.

For the page task, I set the ViewPager2 to item 2 without animation and idle the looper so the page gets bound. Then I record the coin count and tap the action. The next started intent should open MarketWebActivity. I build that activity from the intent and check that market_web_count_down is shown with text starting "浏览20秒". Next I idle 21 seconds, one more than the stated 20. I don't trust a single idle to finish the server call, so I poll requestMarketTaskList through LoggedInUser.answer until task 2 reports taskCompleteStatus == 1. After that I finish the web activity and feed its result code and intent back into the market with receiveResult. That is what refreshes the task. I wait for "奖励已领取" on page 2 and assert the coin balance went up by exactly 100.

Edge cases I need to handle: adapter positions beyond the first may not be bound until the pager moves. The download test reaches page 1 through the next-task button, and the page test calls setCurrentItem before looking anything up. Toasts and dialogs from earlier steps could still be lingering, so I check the latest one and compare with startsWith. The @After hook still calls AppStart.closeDialogs(), so the new dialog won't leak into other tests.

The class doc should also describe both new flows: downloading and then installing, with ModulePackageInstallHelper watching for the package, and a page paying out once browsed for its seconds in MarketWebActivity.